The game package's shared state and helpers are split across several overlapping classes, and the view listeners reach them through inconsistent names. For example, the 200 ms click guard is read from one class in some listeners and from another in the others. The shared helpers are being brought together into fewer classes, so the trade and confirm listeners must follow them to keep the build working. Their behaviour must not change: the same checks, the same messages, the same queued trade requests and the same side-state updates.

TradeSubmitListener reads everything about the trade session through GameState.currentMap2: the trade object, playerId, coins, tokens and the lock it synchronizes on. It builds its request with GameState.buildTradeUrl. It parses the two amount fields with Numbers.parseIntSafe, which falls back to 0. Only the owning classes are wrong here. The listener's logic is fine, but it points at holders the game package no longer provides in that form.

The live session map and the trade URL builder now sit on GameProtocol, and parseIntSafe moves into ParseUtil. ParseUtil also takes over colorGreen from TextHelper and pingCount from Numbers. I could leave a thin GameState that forwards to the new class, but currentMap2 is a mutable static, and two places holding it could drift apart. The refresh also synchronizes on currentMap2.lock, just as ConfirmListener2 does. If one listener locked through a stale alias and another through GameProtocol, they might not share the same monitor. Pointing every caller at the single new holder avoids that, so I change the references directly.

The behaviour has to match exactly, because this is a pure reference move. The 200 ms guard still uses GameView.lastSyncTime. Empty trimmed inputs still leave i and j at 0, and unparseable text still falls back to 0 through parseIntSafe. The order of the refusals stays the same. First comes "no items and neither amount positive", where a null or empty item list counts as no items. Then i against coins, then j against tokens, with each comparison a strict greater-than. On success both offers are stored before buildTradeUrl is called with the bytes 10 and 7. The trade data is appended after "&tradedata=". The player's own side is set to state 1, chosen by comparing playerId with getInitiatorId(). The refresh still runs inside the synchronized block. I leave the length-cap logic between the parsing and the input reads untouched.

The same move is needed in the sibling listeners. ConfirmListener2 switches GameState to GameProtocol for isTrading, hasMyOffer, hasPartnerOffer, buildTradeUrl with the bytes 11 and 7, and its lock. ConfirmTradeClickListener and TradeConfirmClickListener switch their level and playerId checks to GameProtocol and colorGreen to ParseUtil. ValidatedClickListener needs a little more. It reads its click guard from UiHelper.lastSyncTime and pingCount from Numbers, so those become GameView.lastSyncTime and ParseUtil.pingCount, and its imports of Strings and UiHelper give way to StringTable and GameView. Other callers of the old classes probably exist elsewhere and still need a look, and the compiler will point them out.

I check carefully that the name swap does not silently change which field is read. UiHelper.lastSyncTime and GameView.lastSyncTime must end up as one guard, and currentMap2 on GameProtocol must be the same instance the network side updates. I will confirm that in the game package rather than assume it.

A test should pin down the observable paths. With no items and empty fields, the message from 0x7f0a0608 appears. An amount above coins gives 0x7f0a0365, and a second amount above tokens gives 0x7f0a0367. Non-numeric text counts as 0. A valid submission stores both offers, queues one request containing "&tradedata=", and sets initiatorState or partnerState to 1 depending on who started the trade. A second tap within 200 ms does nothing.